The QR-scan launch code casts the ZxingConfig to java.io.Serializable when putting it into the Intent. The cast is redundant, the compiler flags it, and it keeps an import that is needed only for this cast. Please tidy this up without changing how the scanner is launched.

Right now the method that starts scanning builds an Intent for CaptureActivity, creates a ZxingConfig, turns off full-screen scan, and calls putExtra("zxingConfig", config as Serializable). Then it calls startActivityForResult with REQ_START_SCAN. The explicit cast tells me ZxingConfig probably already implements Serializable, since otherwise the putExtra call would not compile without it. If so, Kotlin overload resolution already picks putExtra(String, Serializable), so the cast does nothing except draw a "no cast needed" warning. I'll confirm that ZxingConfig is Serializable and not Parcelable, or both, because dropping the cast could change which overload is chosen.

The fix is to pass config directly and remove the java.io.Serializable import, which this cast is its only user. The extra key, the request code and the config settings all stay the same, so CaptureActivity reads the extra as before. A check should confirm the scanner still opens with non-fullscreen config and returns its result on REQ_START_SCAN.